The photo-capture screen's result handling is hard to follow. The callback method and the fragment fields it touches have vague or misleading names: a "retake" button that is really the beauty toggle, a "reset" button that is really retry, and a bare "mode 2". Rename them so each describes its role in the picture-taking and beauty-level flow. Behaviour must stay the same, so later work on this screen doesn't misread which control does what.

Today PicResultCallback.onResult does the following when b is true and the bitmap is non-null. It recycles the fragment's currentBitmap if that is non-null and not already recycled, then stores the new bitmap and shows it in previewImage. It hides leftBtn, centerBtn and tipView, and calls updateButtons(false) unless fragment.mode is 2. Finally it hides retakeBtn and shows postBtn and resetBtn. The logic is sound, but the names hide what each view is. leftBtn is the camera-reverse button and centerBtn the shutter. tipView is the beauty-level container. "mode 2" means the device only supports beauty on/off, so the level UI is left alone. retakeBtn is the beauty button, and postBtn/resetBtn are use and retry. I am renaming these on the fragment: previewBitmap, coverImage, reverseButton, takePicButton, beautyLevelContainer, supportCode, showBeautyLevel, beautyButton, useButton, retryButton. I am also renaming the callback to onPictureTaken, which means the PictureCallback interface in VideoRecordView and every caller have to follow in the same step. I keep the control flow, the recycle guard and the visibility order exactly as they are. Only the comment on the support-code check changes, to say what 2 means.

A test should pin down that behaviour is unchanged. On success, the previous unrecycled bitmap gets recycled and the new one is displayed. The reverse, shutter, level-container and beauty views end up gone, while use and retry end up visible. showBeautyLevel(false) is skipped only when supportCode is 2. When b is false or the bitmap is null, nothing is touched.